The photo grid adapter crashes when it is created without a context or layout inflater, or used before a maximum photo count is set. In those cases the grid should still render its cells, and it should default to a sensible limit of nine photos.

Right now `getView` goes straight to inflating cells with `inflater` and `context`, and `maxCount` is just an int field that defaults to zero. If the adapter is built through a path that never sets `context` or `inflater`, inflation probably fails with a null pointer. If `maxCount` is never set, a zero limit likely means no photos or no add button. It still needs a look how `maxCount` is compared in `getCount` and `getView`.

My plan is to fill in missing pieces lazily inside `getView`. `parent.getContext()` is always there, so I take `context` from it when it is null, then build `inflater` with `LayoutInflater.from(context)` when that is null. I prefer this to forcing every constructor to pass a context, because callers stay untouched. Giving `maxCount` an initializer of 9 keeps explicit setters working while avoiding a zero limit. A test should build the adapter without a context, call `getView` with a real parent, and check that a view comes back. It should also check that the default limit is nine.